The avatar edit screen can't start generation for the style the user picked. The view model can only start a task from a result bean, and the screen holds an AvatarItem. The screen needs a simple way to run the chosen style on the current photo.

Right now AiAvatarViewModel starts an avatar job through the static startAvatarTask. It takes the view model, a style string, an AiAvatarResultBean, the bitmap and an index. The edit activity tracks the selected style as an AvatarItem, which carries categoryKey, title, styleId and isFeatured. Nothing turns that item into the bean the task expects. So each caller would have to build the bean itself and get the constructor order right. That order is ratio/key, style name, package, then the face flag.

I'll add a small static generate entry point to the view model. It takes the AvatarItem, builds the AiAvatarResultBean from its four fields in that order, and hands off to startAvatarTask with the other arguments unchanged. Keeping the conversion here puts the field-order detail next to startAvatarTask, so the activities don't each repeat it. The edit activities are being moved over to AiAvatarResultBean and the new imports anyway, so their generate calls probably need to point at this method. A test should check that each AvatarItem field ends up in the right bean slot, especially that the face flag and styleId are not swapped. It should also check that style, bitmap and index reach startAvatarTask as passed.